The ad-caching class is hard to read and easy to misread. Field and local names like `_tmp`, `_tmp_2` and `_adId` say nothing. The reload-delay field is misspelled and never used, because the 100 ms delay is repeated as a bare literal. Some statements do nothing. Worst, in `prepareVideoAd` the config keys are called ad ids even though they are locs, and the real ad id gets a near-identical underscore name, which invites someone to "fix" the wrong call. I want the code cleaned up so names match what they hold, with no change in behaviour.

Reading `AdModule` as it stands, the two show paths, `innerShowFullscreenVideo` and the reward-video equivalent, pull a preloaded ad off a queue into a local called `_tmp`. They retag it with `setLoc`, swap its listener and show it. When the show finishes, they schedule a re-preload with `new Timer().schedule(timerTask, 100)`. The same literal 100 appears again in the fallback branches. Meanwhile a field `RELOAD_DELY = 100` sits at the top, misspelled and unused. I'll rename it `RELOAD_DELAY` and use it at all four schedule sites. The value is identical, so timing does not move. The separate 5000 ms preload retry stays as it is.

The most misleading spot is `prepareVideoAd`. It builds `totalAdIdAndAdType` from `getTotalLocConfig()`, so its keys are config keys, and the existing comment already says the key is passed on as the loc. The loop then calls that key `adId` and the value from `adConf.optString("ad_id")` `_adId`. It calls `prepareRewardVideo(platform, adId)` where the second parameter is a loc. Anyone reading it would think the wrong id is being passed. I'll rename the map to `totalLocAndAdType`, the key to `loc` and the real id to `adId`, and `tmpAdList` to `preparedAdIds` since it records which ad ids have already been preloaded. The calls become `prepareRewardVideo(platform, loc)` and `prepareFullscreenVideo(platform, loc)`. That is the same value as before under an honest name. I won't switch the argument to the real ad id, because the prepare methods take a loc and look the ad up through `AdManager` by loc.

Elsewhere the renames are mechanical. `_tmp` becomes `cachedAd` in the show paths. `_tmp` and `_tmp_2` in the platform-filtering loops become `candidatePlatform`. Those loop variables shadow nothing that matters, but the fullscreen one was called `_tmp_2` even though the reward method's loop, in the same position, reuses `_tmp`. With distinct meaningful names that awkwardness goes away.

There are also dead statements. `tmpFullScreenVideoAd`, `tmpRewardVideoAd`, `tmpFeedAd` and `tmpInteractionAd` are each set to null on the line right before being assigned the result of a create call. The null write is overwritten immediately, so dropping it changes nothing on the calling thread. If anything it removes a brief null another thread could have observed. In the two preload failure handlers, a local `String platform = platformName` exists only to be captured by the `TimerTask`. I'll capture `platformName` directly. That compiles only if the parameter is final or effectively final, so I need to confirm it is never reassigned in those methods before dropping the copy.

The edge cases are about preserving behaviour, not adding any. The "first platform wins per ad_id" rule in `prepareVideoAd` must keep working across the shared map and the array-order walk. The switch must still preload only reward and full-screen types. The show paths must still remove an ad from the queue before showing, so each cached ad is shown at most once. I'll keep the existing comments but update the one that names `tmpAdList`, and I'll rewrap it.

Nothing outside this class should need to change. The renamed items are private fields or locals, and no public signature moves. For tests, I'd pin that `prepareVideoAd` calls the prepare methods with the config key as loc, once per distinct `ad_id`, with the earlier platform winning a collision. I'd also check that after a cached ad closes, the re-preload is scheduled with the same 100 ms delay, and that a failed preload retries with the same platform name and loc as before.